When an ad has no address and no result callback is registered, the ad-detail helper keeps going and tries to open a browser anyway. Separately, when no app can handle the ad link, users get an empty chooser instead of a plain failure. Both cases should stop and report failure.

In AdDetailHelper the "无地址" branch logs and, only when onShowAdvInBrowserResult is non-null, calls onFail() and returns. The return sits inside that null check, so with no callback the method falls through into the try block and builds an intent from a missing address. Moving the return outside the null check makes the method stop whenever the address is missing, whether or not a callback exists. Further down, queryIntentActivities can return an empty list. The code has a special path for exactly one handler, and an empty list probably goes on to the chooser path, which shows nothing useful.

I add an isEmpty() check before the size() == 1 branch. It calls onFail() if a callback exists and then returns unconditionally, the same shape as the fixed missing-address branch. Tests should cover a missing address with a null callback (no intent is built or started) and zero resolved activities (onFail fires and no chooser appears).